Composable text labels in the model card content still load localized strings through a project-local `StringResources` helper. It has a separate name for the formatted case and passes no changed-mask. Other screens (the reader pager, the result renderer, the resource text bodies) are being moved onto Compose's own `stringResource` entry point from `androidx.compose.ui.res`. This card should be moved the same way, so every composable resolves strings through one API. The rendered text must stay unchanged: the title, the "EmbeddingGemma 2" subtitle, the close and download labels, and the formatted file-size line.

Right now the model card body resolves its five resource lookups through `StringResources`. Two call sites use `stringResource(id, composer)`: the bold title (2131887414) and the close label (2131887954). The download label (2131887735) uses the same call. The two formatted strings go through `formattedStringResource(id, args, composer)`: the subtitle fed `"EmbeddingGemma 2"`, and the size line whose argument comes from `Formatter.formatShortFileSize` using the context read from `AndroidLocals.LocalContext`. None of these calls pass the trailing `$changed` int that a composable function takes. The helper's name also differs from file to file. Other bodies call it as `getString`, `getStringFormatted` or `e`. So the same operation shows up under several names.

What I want is to call the Compose runtime's real entry point, `StringResources_androidKt.stringResource`, in both of its overloads. One takes the id and the composer. The other takes the id, an `Object[]` of format args and the composer. Both end with the changed-mask. This card has no state that affects the lookup, so I pass 0, which matches the other files being converted alongside it. I also add the `androidx.compose.ui.res.StringResources_androidKt` import. Because the overload is chosen by the args array, `formattedStringResource` collapses into the same name. That removes the second spelling the local wrapper forced on callers.

I could keep the local wrapper and have it delegate internally. That would leave every call site unchanged, but it keeps the inconsistent naming spread across files. Those files are all being pointed at the framework function anyway. Calling the framework directly is simpler to read, and it puts the composer and mask arguments in the normal order. Whether the wrapper class can then be deleted depends on whether any remaining callers use it. That still needs a project-wide look, since other files are changing too.

The surrounding structure stays as it is. The `startNode`/`endNode` pairing that the comment warns about is untouched. So are the `Updater` calls, the `skipToGroupEnd` branches, and the `Text.render` argument lists including their masks (1572864, 0, 131002 and so on). Only the expression that produces the string changes. For the size line, `formatArgs[0]` is still assigned before `formattedSize.getClass()`, and the same array is passed through. Only the call that formats it changes. One edge to keep in mind: the format args must keep their element types. A string is passed to the subtitle and to the size line, so there are no boxing differences.

Correctness here depends on the changed-mask meaning the same thing it does elsewhere. Passing 0 means "nothing known stable", which is always valid and never causes a wrong skip. The nested composers (`$composer2`, `$composer3`, `$composer4`, `$composer6`) each have to go to the call in their own scope, exactly as before. I'll keep every lookup in the branch that runs when the body executes, never in the skip branch.

A test should render each card variant and check the displayed text. The title and subtitle should come out with "EmbeddingGemma 2" substituted. The close and download labels should match their resources. The size line should show the short-formatted byte count for a known size. A recomposition with unchanged inputs should still skip cleanly, with no group imbalance.